The Eyeline GPS tracker fetches its session token from the tracking URL instead of the token URL, so it authenticates against the wrong endpoint. When the token expires, the location response has no position data and tracking breaks. Location lookups should recover rather than fail.

Right now, when there is no cached response, the tracker calls getSID with gpsContext.getTracking_url(). The SID belongs to a token endpoint, and gpsContext has a getTokenUrl() for exactly that, so I point getSID there. After that, the tracker parses the response string with JsonParser and maps it to a Location through gson. It then builds a VehicleLocation, apparently reading location.getItem().getPosition(). If the session is invalid or expired, the service probably returns JSON without an item or position. Gson then gives a null Location or null nested fields, and the later dereference throws.

Before building the VehicleLocation, I check for a null Location, a null item or a null position. In any of those cases I clear sidToken and return null. Clearing the token makes the next call fetch a fresh SID. I probably don't retry inside the same call, because that risks a loop against a failing server. Callers need to accept a null return, which needs a look. A test should feed an empty or error JSON body and assert that the result is null and sidToken is reset. It should also check that getSID uses the token URL.